The composable that renders one train's waiting-time item in the real-time station screen talks to the Compose `Composer` through single-letter methods such as `j`, `W`, `q`, `N`, `X`, `Q` and `w`. Nobody can tell what these do, and they don't match the `Composer` API the rest of the code is moving to. The other screens are being converted in the same way. I want this file to use the real `Composer` API, and to take the helpers that still have short member names from the package that now holds them. Recomposition, skipping and layout behaviour must stay exactly as they are.

Today `RealTimeStationWaitingTimesItem` and its `ItemContent` lambda drive composition through calls whose meaning I can only infer from where they sit. `j(-1361939741)` opens the restart group and `m()` closes it. `W`, `c` and `f` compare the three parameters. `q` decides whether the body runs at all. `H`, `P` and `x` bracket the defaults block. `N` skips to the end of the group. In `ItemContent`, each layout repeats the same sequence: `s`, `l`, `J`, `g`, `V` or `t`, and finally `w`. `X` and `Q` wrap the optional theoric-time row. The names are unclear, and the sibling files (`SimpleScreenWithButton`, `BonusLayout` and others) are getting the same treatment, so this file should follow.

The mapping is clear from the structure.
- `j` and `m` become `startRestartGroup` and `endRestartGroup`.
- `W`, `c` and `f` all become `changed`. Java overload resolution picks the `Object`, `float` or `long` variant from the argument type: `TrainTimeVO`, `iconSize` and `backgroundColor`.
- `q` becomes `shouldExecute`.
- `H`, `P` and `x` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `N` becomes `skipToGroupEnd`, and `o` becomes `consume`.
- For each node: `s` is `getCurrentCompositionLocalMap`, `l` is `getApplier`, `J` is `startReusableNode`, `g` is `getInserting`, `V` is `createNode`, `t` is `useNode` and `w` is `endNode`.
- `X` and `Q` become `startReplaceGroup` and `endReplaceGroup`.

I only rename; the bit arithmetic around the calls stays put, including the 147/146 check and the -113/-897 masks. The `&&` short-circuit in the `iconSize` and `backgroundColor` checks also stays. It means a defaulted parameter is never passed to `changed` and always records the low flag.

Several helpers are still called by short member names: `PaddingKt.r`, `TextKt.j`, `Updater.c`, `Updater.i` and `Dp.h`. The same goes for whatever `SizeKt` and `RowScope` provide. I leave those call sites alone and point the imports at the `shrunk.` packages instead: `shrunk.androidx.compose.foundation.layout` for `PaddingKt`, `SizeKt` and `RowScope`, and likewise for `material3.TextKt`, `runtime.Updater` and `ui.unit.Dp`. The other option would be renaming those members too. But their readable signatures, such as `PaddingKt.r` with a mask of 13, are not obvious from here. The other files use the `shrunk` imports the same way, so I stay consistent. `ColumnKt`, `RowKt`, `Arrangement`, `ComposeUiNode` and the `ui.graphics` imports keep their `androidx` packages. Calls like `alignment.k()` and `alignment.l()` keep their current form too; whether they resolve still needs a look at compile time.

Group balance is the edge case that matters. Both branches of `getTeoricTime()` open a replace group, with keys 565176931 and 562395053, and a single `endReplaceGroup` closes whichever one ran. The true branch also opens and closes its own row node. After the destination row, three `endNode` calls close the destination row, the column and the outer row, innermost first. A wrong rename here, for example confusing `endNode` with `endReplaceGroup`, would corrupt the slot table rather than fail to compile. So I check every call against its partner.

Beyond this file, the other composables are being converted the same way. I also need to confirm that the `shrunk` classes really expose the short members used here with matching parameter types. `Updater.c` in particular has to return a `Composer` that the `Updater.i` calls accept.

A test should render the item once with `getTeoricTime()` true and once with it false. It should check that the theoric label appears only in the first case and that the destination row is always present. Recomposing with unchanged `trainWaitingTime`, `iconSize` and `backgroundColor` should skip the body. Changing one of them, and toggling the theoric flag between recompositions, should update the UI without group-mismatch errors.